Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 5, 8, 17, 21, 24 and 30, and @TargetApi takes a bare 8. Readers have to know which release each number means. The checks should name the release instead, with behaviour left exactly as it is.

In the TouchGestureDetector factory, create picks SingleTouchDetector below SDK 5, MultiPointerTouchDetector below 8, and ScaleTouchDetector otherwise. ScaleTouchDetector is annotated @TargetApi(8). Those numbers correspond to ECLAIR and FROYO. Other files have the same pattern: 17 is JELLY_BEAN_MR1 in CodeTextView and MessagePushPopWindow, 21 is LOLLIPOP in ScrollableHelper, 24 is N in OrderDetailsAty, and 30 is R in the image-upload handlers. I replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is, so the < and >= boundaries stay the same.

Other options would be a wrapper helper or new constants of my own. The framework constants are compile-time ints with identical values, so this is a pure readability change that lint also understands. Some files spell out android.os.Build in full; there I keep that style and do not add imports. Because no value changes, there is no runtime edge case. A test only needs to confirm the build compiles and that create still returns ScaleTouchDetector on API 8 and above. I should also grep the project for any remaining bare SDK_INT comparisons.